Code across the app reaches the application context through an opaque accessor, `TmApp.a()`, to load localized strings for toasts, hints and dialog buttons. The name says nothing about what it returns. Callers should use a clearly named context accessor instead, so the code is readable and maintainable.

Right now `WatchersCallback` calls `TmApp.a().getResources()` in two places. One builds the watcher count label from `text_jpush_control_person`. The other shows the `text_stb_data_fail` toast when loading fails. The call works, but the one-letter name hides that it returns the application-wide context. The same pattern runs through the comment callbacks, `SendClickListener` and `UpdateUserInfoActivity`. I am renaming it to `getContext()`, which matches the usual Android naming for a context getter.

This is a rename only: the resources and string IDs stay the same, and so does the control flow around them. I am not replacing these calls with the fragment's own context. That would bring in lifecycle worries, such as a detached fragment inside an async callback. Every caller of `a()` has to move over in the same change or the build breaks, and `TmApp` itself needs the renamed method. The compile is the real check. A quick run of the failure toast and the watcher label would confirm the strings still resolve.